Treasure info messages arriving from the server now carry a second treasure icon as string field 6, which clients should use in place of the older icon. Today that field is skipped while parsing and dropped, so the newer icon never reaches the UI. The message should read, store, copy, merge, compare and write this new icon the same way it handles the existing icon. Plain string fields must keep their current behaviour: an empty string is treated as absent. The existing stream reads and writes should also use the standard protobuf method names.

Right now the parsing constructor of NtTreasureInfo knows tags 8, 16, 26, 34 and 42: level, expr, roomId, treasureIcon and the repeated dynamicVideos. Any other tag falls into the default branch and is skipped without being stored. A field 6 from the server, tag 50 (6 << 3 | 2, length-delimited), is therefore parsed past and lost. There is also a second problem. The stream calls use short names whose meaning is unclear: t(), E(), w0() and CodedOutputStream.v(). From context they are the int32 read, the UTF-8 string read, the int32 write and the int32 size computation. I will replace them with readInt32, readStringRequireUtf8, writeInt32 and computeInt32Size, so this class matches the protobuf runtime API directly. The neighbouring broadcast and chat messages get the same rename, along with their own new fields.

For the new field I will follow the pattern the class already uses for roomId and treasureIcon, not invent a different one. The storage is a volatile Object holding either a String or a ByteString. getTreasureIconV2 decodes lazily and caches the String, and getTreasureIconV2Bytes encodes lazily and caches the ByteString. The constructor default is "". That keeps it consistent with proto3 string semantics and with the emptiness check in the existing writeTo. I could have made it a hand-rolled optional with a presence bit. However, bitField0_ is only used for the repeated list, and roomId and treasureIcon have no presence tracking, so I keep "" as "not set".

The parser gets a case 50 that reads with readStringRequireUtf8 and assigns. As with the other scalars, a repeated occurrence simply overwrites. writeTo and getSerializedSize both have to include field 6, guarded by the same non-empty bytes check. Otherwise the memoized size and the written bytes would disagree. Each guard also leaves the ByteString cached for the writeString or computeStringSize call that follows. equals must compare the new string and hashCode must mix in the field number and the string's hash, so that equal messages still hash the same. Where the new lines sit inside those methods does not matter for correctness.

The Builder needs a matching field initialised to "" and the two lazy getters. It also needs setTreasureIconV2 and setTreasureIconV2Bytes, which reject null, and the bytes setter validates UTF-8 through checkByteStringIsUtf8. clearTreasureIconV2 restores the default instance's value. clear() must reset the field to "", and buildPartial must copy it into the result. mergeFrom copies it only when the other message's value is non-empty, which matches how a proto3 merge treats strings.

Edge cases: a message without field 6 must report "" rather than null. An explicit empty string on the wire becomes indistinguishable from absence, which is consistent with the existing comment about zero values. Non-UTF-8 bytes in field 6 should fail parsing, as the other strings do. The repeated dynamicVideos handling, with its 0x10 bit swap away from LazyStringArrayList.EMPTY, must stay untouched. I should still check whether a descriptor or field accessor table elsewhere needs the new field registered for reflection-based access.

Tests should cover several things. A round trip with field 6 set should return the same value. Parsing bytes that lack field 6 should give "". An empty value should produce no bytes for field 6, and getSerializedSize should equal the length of the written output. Merging should show that a non-empty source overwrites and an empty source leaves the target alone. Two messages that differ only in the new icon should compare unequal. Bytes containing an unrelated tag should still parse without error, and the other five fields should still decode correctly.